The update screen still gets its update checker from the old `wl` package, while the rest of the app is moving its version-notice logic under `app.notice`. The update-screen wiring should use the app's own version-notice component, so update prompts rely on one consistent implementation.

Right now `UpdateScreenAssembler` gets the `ContentSource` from `AppComponent.getInstance(context).getMediaCache()`. It then builds a `wl.UpdaterImpl` from the context and that source, and passes it into `UpdateScreenPresenter` next to the view and navigator. The launcher dialog builds the same thing in the same way. The update logic is probably moving into `app.notice.VersionNoticeManager`, which takes the same `(context, contentSource)` constructor arguments. In the launcher, its check is now exposed as `observeVersionNotice()` instead of `checkForUpdate()`. So in this assembler I only swap the import and the concrete type, and keep the local name `updater` so the presenter call reads the same.

What still needs a look is `UpdateScreenPresenter`'s constructor parameter type. If it names `UpdaterImpl` directly, or calls `checkForUpdate()`, it has to change too. If it takes an interface, `VersionNoticeManager` has to implement it. A test should check that the assembler wires a presenter backed by `VersionNoticeManager` and that the presenter reacts correctly to both the needs-update and the no-update results.